The static inflate and bind helpers in HomeImagePreviewBinding get at the shared data binding setup through an unclear holder, `androidx.databinding.h_2.a`, typed as `DataBinderMapperImpl`. Other code in the project is being moved off such names onto the public library calls. These helpers should do the same, so the class reads clearly and builds against the published data binding API, with no change in what inflate or bind return.

Today each of the three helpers, the one-argument inflate, the three-argument inflate and bind, first reads `h_2.a` into a local `mapper` that is never used. It then hands off to the overload that takes a component, passing null. The only point of that read is the side effect the comment describes, touching the shared binder mapper. The unclear holder and the `DataBinderMapperImpl` import tie the class to names that are not part of the public API. I replace the read with `DataBindingUtil.getDefaultComponent()` and drop the return value, which keeps the intent of touching the shared binding state without a dead local. I do not pass that component on, because the comment and the calls both say null goes through, and I keep that.

The import changes from `DataBinderMapperImpl` to `DataBindingUtil`. I still need to check the overloads that take a component, and any other place in this class that may use the same holder. A test should inflate with and without a parent and call bind on an inflated root. It should confirm each returns a `HomeImagePreviewBinding` and that attachToRoot is still honoured.